The string resources used across the coupon, redemption, premium and transaction screens all carry an `n6_` prefix, for example the coupon-use button, the used and expired tab labels, the error and retry text, and the close button. The prefix means nothing to anyone reading the code, and it makes the resource names noisy and harder to search for. The resources should have plain, descriptive names without the prefix. Every screen should keep showing exactly the same text as it does today.

The coupon detail screen reads its button, status and dialog labels from `R.string.n6_*` entries. These cover the READY button label, the USED and EXPIRED labels, the error-plus-retry text on the `ErrorState` button, the coupon code line in the dialog, the mark-used button and the close button. The sibling screens (`MyCouponScreen`, `RedemptionDetailScreen`, `PremiumRedemptionScreen`, `TransactionDetailScreen`) use the same prefix. Several of them share keys such as `n6_my_coupon_error`, `n6_my_coupon_retry` and the tab labels. The prefix carries no meaning, so I'm dropping it everywhere and keeping the rest of each name, for example `coupon_use`, `my_coupon_tab_used` and `close`.

A rename only works if every reference and the resource definitions move together. If one call site keeps an `n6_` name, the build fails because `R` no longer has that field. I could keep the old names as aliases pointing to the new ones, but that leaves two names for the same text. A single clean rename is simpler. Several screens share keys, so I have to update all of them in one go. The strings files, including every localized variant, also need their entries renamed. Format arguments must stay the same: `coupon_code` still takes the serial, and the redeem and transaction strings keep their parameters. Nothing else in the coupon detail screen changes. The branching, the click handlers and the dialog logic stay as they are.

`close` is a very generic name, so I still need to check that it doesn't collide with an existing resource or one from a library. I also need to search for `n6_` in any remaining code, tests or test tags. A compile check of the project catches any missed reference. Any UI tests that look up text through `R.string` need their names updated, and they should confirm each screen still shows the same strings as before.